The certificate upload builders use names the networking layer no longer agrees on. The same "compression options plus cache directory" setup has a different name in each caller. The options argument is typed as something named after reloading chat, though it only carries image limits such as a max size. The callbacks are declared generic while the upload callback interface is used raw elsewhere. The base URL comes from a helper whose name is being retired. I want these builders to use the shared upload vocabulary so the project builds and reads consistently. Endpoints, params and upload behaviour must not change.

Each static builder in CertificateApi does the same thing: buildPersonalAuth, the corporate one, buildEnterpriseAuth, buildEntityAuth and the image-group builder. It creates an UploadTask through newUploadTask from buildServiceUrl(context) plus an action such as "&a=certification", "&a=enterIdentAuth", "&a=entityAuth" or "&a=enterImage". It adds params and files, then calls task.prepare((ReloadChatRunnable) null, context.getCacheDir()) and executes immediately. buildServiceUrl appends "&c=AuthService" to buildApiUrl(context). Each builder takes a RequestCallback<?>.

The problem is drift. ReturnsApi already calls task.setOptions(...) with a ReloadChatRunnable whose maxSize it sets to 1024 * 400. CertificateService calls task.setCache((CacheDirHandler) null, ...). CertificateApi calls prepare. All three look like the same operation under three names, and the options type's name has nothing to do with what it holds. I am settling on one method, setOptions, and naming the type after its real job, ImageCompressOptions. That means every caller moves at once, including CertificateService and ReturnsApi. Leaving CertificateApi on prepare and ReloadChatRunnable would stop it compiling once the old names are gone.

Some adjacent names shift in the same pass. The factory becomes createUploadTask. The URL root here becomes getBaseUrl(context). ShopStatisticsApi moves from buildApiUrl(getApiHost()) to getRestApiUrl() for its REST paths, so buildApiUrl served two different meanings and is being split. The upload callback is consumed raw: SendCallback implements RequestCallback with onUploadStarted, onUploadProgress, onUploadSucceeded, onUploadFailed and onUploadCancelled. So the builders should take a plain RequestCallback rather than RequestCallback<?>, which probably would not compile against a non-generic interface. I still need to confirm that getBaseUrl(context) returns the same string buildApiUrl(context) did. Otherwise every certification request lands on a different host or path.

I keep the explicit (ImageCompressOptions) null cast rather than dropping it. setOptions probably has an overload or a nullable parameter where a bare null would be ambiguous, and the cast states the intent: no compression, only a cache directory. I could add a no-options convenience overload, but that would be another name to keep aligned. Matching the ReturnsApi and CertificateService call shape is simpler. I am not touching the rest of each builder: the area/city/province fallback, the three-entry files requirement in buildEnterpriseAuth, and the null-skip for each image group all stay as they are.

Edge cases are mostly about preserving behaviour. Passing null options must still mean files are uploaded uncompressed from the cache directory. The task must still be running when it is returned, since callers may cancel it. buildEnterpriseAuth still throws IndexOutOfBoundsException at files.get when fewer than three files are supplied. I am not changing that contract here, just keeping its comment accurate. Any other caller of newUploadTask, prepare or RequestCallback<?> across the project still needs a search, because this file is only one of several moving together.

A test should pin the URLs. Each builder should produce the base URL plus "&c=AuthService" plus its own action, and the region fallback should send area, then city, then province, with 0 when all three are 0. It should check that files go into the expected keys, for example frontImage/backImage/licenseImage and the "%d"-indexed groups, and that an upload with no compression options still reaches onStart and then onSuccess or onFailure on a supplied RequestCallback. A compile-level check that no reference to the retired names remains would catch the rest.